Repeated sync requests can start more than one 30-second periodic sync, because the "already scheduled" guard only becomes true once the first tick actually runs. Scheduling can also collide with shutdown. Exactly one periodic sync should exist, and a destroyed manager must not accept new scheduling.

Right now `startScheduledSync` returns early only when `scheduled` is true. That flag is set inside the task body, so it stays false from the `scheduleAtFixedRate` call until the executor thread picks up the first tick. The method is synchronized, but that does not close this window. A second call made in between passes the guard and schedules a second periodic task, and only the last `syncFuture` is kept. The method also never checks the executor. If `executor` is null, or `onDestroy` has already shut it down, `scheduleAtFixedRate` probably throws. And because `onDestroy` is not synchronized, it can cancel `syncFuture` and shut the executor down while a schedule call is still in progress.

I'll set `scheduled` right after scheduling, while still holding the lock, and keep the set inside the task. I'll extend the early return to cover a null or shut-down executor, and update the comment about when the flag is set. Making `onDestroy` synchronized puts cancel and shutdown under the same monitor as scheduling. I'd rather guard here than catch the rejection afterwards, because a caught rejection would leave the flag state muddled. One thing still needs a look: whether `scheduled` is reset anywhere. If it isn't, the new executor that `requestSync` creates after `onDestroy` may never get a periodic sync.

Tests should check three things. Two back-to-back calls schedule only one periodic task. A call after `onDestroy` does not throw. A call with no executor returns quietly.